Opening the Premium screen does not refresh the provider's entitlements or run the subscription expiry check, and nothing on the screen listens to Google Play's purchase events. So a cancelled checkout leaves the screen stuck loading with no message. Opening Premium should load that data once, and while the screen is showing it should react to Play's events, including telling the user the purchase was cancelled.

Right now premiumPage builds the status card and plan picker from the state it already has. It never starts the renewal lambda's on-open work: kind 0, which loads the provider's entitlements and then runs the expiry check, and kind 2, which collects Play's events. Kind 1, the Play prices, already comes from the ViewModel's connect(). Because kind 2 never runs, a Cancelled event never reaches handleBillingEvent, so isLoading never clears.

I'll add two LaunchedEffects keyed on the viewModel. They are separate because kind 2 collects for as long as the screen is shown, and a failure in kind 0 must not stop that collector. Kind 0 goes inside runCatching, so a failure leaves the screen as it is, the same as on Home. The composition cancels the collector when the user leaves the screen.

The test should launch kind 2 the way the screen does. It should check that a cancel shows "Purchase cancelled.", that pending, empty and error answers show their own messages, that no verification call is made, and that Premium stays off.